When an item starts playing, the session metadata carries at most an art URI and never the artwork itself. Surfaces that only show bitmaps, such as the lock screen, the notification and connected car or watch controllers, show blank art. Live station channels with no artwork of their own get nothing at all. The metadata should carry the album art as bitmaps, and a channel without art should fall back to its station's art. Art that has not changed between items should be kept rather than fetched again. Loading must not block the main thread, and a superseded load must not overwrite newer art.

Today the metadata-building path takes the item's description, fills a `MediaMetadataCompat.Builder`, keeps the old value in `previous`, builds `currentMetadata`, clears `metadataDirty` and calls `updateMetadata()`. Nothing in that path looks at the description's icon URI or loads a bitmap. The service already keeps an `artLoadSignals` map of `CancellationSignal`s, which `onDestroy` cancels and clears, and the handler knows an `ON_POST_EXECUTE_LOAD_ART` message. So the machinery for cancellable art loads exists, but nothing starts one for the playing item. That is why the bitmap keys stay empty.

First I need an art URI. The description's `getIconUri()` comes first. If that is null, I fall back to the station. I read the archive id and the episode id from the description extras, and only when they agree (through `ProviderBatchOps.ifEqual`) do I treat the value as a station id and call `ChannelListParser.Station.fromId`. I will check that this pairing really marks a bare station channel and not an archived episode. When the fallback applies, I also write the station's URI into `METADATA_KEY_ALBUM_ART_URI`, so URI-only consumers see it and the next comparison has something to match. If the extras bundle is missing, the station lookup is skipped.

To avoid refetching, I compare the new art URI string with `previous`'s album-art URI. If they match, I copy both bitmap keys, album art and art, from the previous metadata into the builder before building. This keeps the notification from flickering between segments of the same show. I list those two keys once as a public array so the copy, the load and the handler agree on them. Only when the URI is non-null and differs do I start a load, and I start it after `updateMetadata()`. The text updates right away and the bitmaps arrive later.

The load runs as a `ThumbnailLoader` on the thread pool executor, one param per key, with the key list in its extras so the handler knows where to put the results. Each key's entry in `artLoadSignals` is replaced by the new signal, and any signal already running is cancelled. This matters for rapid skipping: a slow load for an earlier item must not land on the current metadata. I still need to check that the `ON_POST_EXECUTE_LOAD_ART` handling drops results whose signal was cancelled, and that it rebuilds `currentMetadata` with the bitmaps rather than publishing them alone. I keep the existing signal map instead of one global signal because it already has the per-key shape, and `onDestroy` already tears it down. While there, I rewrite that teardown loop with the stream helper. It still cancels every entry and clears the map.

In the segment scheduling loop I also move message construction into `SeekPositionMapper`. I need to confirm that the mapper targets `windowIndex` at the payload's start offset and not the `0L` it is constructed with. I also need to confirm that it keeps delete-after-delivery off, since that call no longer appears at this site. Otherwise seeking back would lose segment transitions.

The test should play the default station and, after the existing title and queue-id checks, wait until `currentMetadata` has a non-null `METADATA_KEY_ALBUM_ART` bitmap. That proves the station fallback and the asynchronous load together. Useful further checks: moving to an item with the same art keeps the bitmap without a new load, and a quick second selection cancels the first load.